The dialog base classes and several SDK screens still cast every findViewById result by hand, and they contain a few verbose boolean ternaries. This is redundant noise that clutters the code and draws lint warnings. The view lookups and flag checks should read cleanly, with no change in behavior.

In AbsDialogActivity.onCreate, the title TextView, the OK and Cancel Buttons and the content FrameLayout are each fetched with an explicit cast on the findViewById result. The generic findViewById now infers the type from the assignment target, so these casts are redundant. Dropping the casts removes the noise. Any type mismatch still shows up at runtime as a ClassCastException when the value is assigned, same as before, because the field and local types stay as they are.

The same cleanup applies to AbsDialog, InnerPayActivity, MsgPullActivity and the login and register dialogs, so the codebase stays consistent. I also simplify the forceFlag and isappreg ternaries to plain comparisons and drop the `"" +` before Html.fromHtml. None of this changes behavior. Building against a compile SDK whose findViewById is generic is the real check, plus opening each dialog once to make sure the views still bind.